The recomposition lambdas in app.keyhole and app.chromecast.controller still point at the old package layout. Imports like androidx.compose.runtime.RecomposeScopeImplKt and kotlin.jvm.functions no longer match the project's relocated runtime, function and stdlib types. The doubled "Kt" class names are also gone. They should compile against the current names again.

PanelRenderer is a Function2 that replays VelviBexWithFocus in its own restart scope. It casts the first argument to Composer and forces bit 0 with updateChangedFlags(changedFlags | 1). It then passes kind, the flags, state, the composer, modifier and content. Today it imports Composer, Unit, Function0/Function2 and RecomposeScopeImplKt from the androidx/kotlin packages. It calls VelviBexFocusableKt. The rest of the project has moved those types to runtime, stdlib, functions and coroutines.LazyKt, and the owner class is now VelviBexFocusable. So this file no longer resolves.

I only retarget names. The flag arithmetic, the argument order and the Unit.INSTANCE return stay exactly as they are. That way recomposition behaviour doesn't shift. The sibling renderers (SurfaceRenderer, ToolbarRenderer, SectionRenderer, ScreenRenderer, ContentRenderer) get the same rewrite. It is unclear why updateChangedFlags lives on LazyKt, so I keep the call as-is. A test should check that invoking PanelRenderer passes changedFlags with bit 0 set and forwards kind unchanged.